The statistics building-progress screen reads poorly. Its adapter, view-holder and RxJava calls use single-letter method names like `a` and `b`, so it is hard to tell what each call does. That makes the screen hard to maintain and easy to break. The code should say plainly what it does: where the request runs, where results are handled, how the list gets its data, and how each row's texts and views are bound. What the screen shows and how it behaves must not change.

Today the fragment sorts the loaded areas with a comparator that calls `area2.getId().compareTo(area1.getId())`, which puts the largest id first. It then hands the list over with `adapter.a(areas)`. The load builds a Single whose emitter returns `MeasureApiClient.getStatisticsFloorArea(projectId, areaId).getAreaList()`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. In `convert`, `helper.a` and `helper.b` do the row binding. None of these names says what it does. I have to rely on the comment about the main thread and on the argument types to guess that they are subscribeOn, observeOn, subscribe, setText and getView.

I'll write them as the readable API calls. The adapter gets `setNewData(areas)`. The load becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The row uses `helper.setText` and `helper.getView`. Renaming in place is better than wrapping these in local helpers, because helpers would only move the unclear calls somewhere else. The real names are what anyone reading BaseQuickAdapter or RxJava code expects. The check-item fragment next to this one has the same load-and-bind pattern, so it probably needs the same treatment. Other screens that call the adapter library or RxJava with short names still need a look.

Behaviour must stay exactly as it is. The request still runs on the IO scheduler, and results are still handled on the main thread. An area with no info keeps the layout's default text and progress. The category name is set only when it is non-null. The percent uses `NumberFormat.getPercentInstance()` with no fraction digits, as in the comment's example of 45 of 60 showing "75%". A test should pin down four things: the descending-id order, the bound area name, the formatted percent, and that the default texts are kept when info is null.